The wishlist heart in the replay product list calls its animation through the cryptic short methods `s()` and `t()` on the animation view. These calls break, or leave the heart in the wrong state, whenever the animation library's API surface doesn't expose those names. The heart should play when a product is already favourited or gets added, and stop and reset to its heart animation when it is removed. This applies to both the logged-in sync path and the local-only path. The same problem exists in the live product list and the product grid, and all of them should behave the same way.

In the replay product adapter's wishlist binding, the code calls `s()` on the view returned by `holder.getWishlistAnimation()` in three places: when `CartDatabase.isFavorite` reports the product as saved, and after `addToFavorites` in both the `success()` callback and the else branch. It calls `t()` in the two removal branches, right before `setAnimation(R.raw.heart_animation)`. It's unclear what those one-letter names mean. From how they're used, `s()` must start the heart animation and `t()` must stop it. The lottie-style view's documented methods for those jobs are `playAnimation()` and `cancelAnimation()`. The likely problem is that the short names don't reliably match the library's public API.

The simplest fix is a one-for-one rename to the descriptive methods. I'll leave the control flow, toasts, translations and `CartDatabase` calls exactly as they are. I could wrap the view in a helper, but that would touch more code than the bug needs. I'll keep the order in the remove paths: cancel first, then `setAnimation` to reload the heart, so the icon goes back to its unfilled start. One edge case is recycled view holders. A holder for a non-favourite product never cancels an animation, so a recycled holder may still show a played heart. The rename doesn't change that.

The same calls need the same treatment in `LiveProductAdapter`, which resets to `R.raw.heart_favourite` instead, and in `ProductAdapter`'s delayed `wishButton` play. Any other callers of `s()` or `t()` still need a search. A test should bind a favourited product and check that the animation is playing. It should then toggle removal and check that the animation was cancelled and the resource reset, on both the synced and the local branch.